The preset-save dialog's binding class, like several other binding classes, depends on helper types from a package called `unnamed`. These are a data binding component, a change listener and a text-binding helper, and their names are unclear and do not match the standard androidx data binding library. That makes the two-way preset-name field hard to read and maintain. It also ties the code to one-off helpers instead of the library the rest of the binding code is built on. The dialog should bind against the standard data binding types, with the same behaviour:
- the name text is set from the model,
- the character limit is applied,
- edits are written back to the preset name.

Today `ViewPresetDialogBindingImpl` takes its component type, `ProgressChangeListener` and `TextBindings` from the `unnamed` package. The edit text gets its behaviour from calls into `TextBindings`:
- a full rebind, dirty bit 0x10, installs the text listeners through `setTextChangedListeners`;
- 0x18 applies `setCharacterLimit`;
- 0x1a pushes the model's name through `setText`.

The inverse listener, `editTextandroidTextAttrChanged`, is a `ProgressChangeListener`. Its `onChange` reads back through `TextBindings.getText` and writes into `viewModel.equalizerName`. The field `mCallback235` is typed as `TextBindings.TextChangedCallback`. Despite the misleading names, each of these matches a method on androidx's `TextViewBindingAdapter`:
- `setMaxLength` for the limit,
- `setText`,
- `setTextWatcher` with the before, on and after hooks plus the inverse listener,
- `getTextString`.

The listener is really an `InverseBindingListener`, and the component is androidx's `DataBindingComponent`.

I'm moving straight to the library types rather than keeping the wrappers and renaming them. The sibling binding classes are being moved to the same androidx types at the same time: the emulator dialog, headset renaming and product registration. Keeping a private parallel vocabulary in one dialog would only leave two ways to say the same thing. The calls keep their argument order, so the dirty-flag masks and the bind timing stay as they are. Focus binding through `EditTextBindings.bindFocus` and the click listeners on `mboundView2` and `mboundView3` are untouched.

Some things still need a check:
- Where `mCallback235` is constructed, and the listener interface the class implements for it, both have to line up with `TextViewBindingAdapter.OnTextChanged`. If the callback wrapper's `Listener` signature differs, the dispatch method must change too.
- Any other file that uses the `unnamed` text helper or listener needs the same move before those types can go. That probably includes the product registration checkbox, which now uses `CompoundButtonBindingAdapter`.
- The null handling in `onChange` has to survive: with no view model, or a null `equalizerName`, the edit is still dropped.

A test should pin down several things:
- Typing into the field updates `equalizerName`.
- Setting `equalizerName` from the model updates the text.
- Setting a value equal to the current text does not loop back through the inverse listener.
- The field respects `getEqCharacterLimit`.
- Once bound, the text-changed callback still reaches the dialog.
- Binding with a null view model does not crash, and edits are ignored in that case.